The inline video player ignores the media settings screen. Toggling options such as starting videos muted, looping, remembering playback speed, syncing the playback position, or the global mute state changes nothing in the player, because the player reads its behaviour from a different settings store than the one the screen writes to. The player's own controls (the expand/collapse toggle and the speed change) also save to that separate store. The player should read and write the same media preferences the settings screen uses, so that each switch actually controls playback.

Today `InlinePlayer` gets every playback decision from `AppSettings`. That covers whether the controls start expanded, muted-by-default, repeat, whether volume control is enabled, whether speed is remembered and which speed was stored, and whether resume positions are applied. The settings screen binds its switches to `MediaPrefs`: `isSyncPlayProgress`, `isGlobalMuteUnmute`, `isLoopVideo`, `isSavePlaybackSpeed`, `isVideoStartMute`. That split is the cause. A user flips a switch, the value lands in `MediaPrefs`, and the player never sees it. I want one source of truth, and `MediaPrefs` is the store the user-facing UI already owns, so the player moves to it rather than the screen moving back.

Most of the mapping is one to one. `isMutedByDefault` becomes `isVideoStartMute`, in `initialVolume()`, in the player setup branch, and in the tutorial snackbar condition. `isRepeatOne` becomes `isLoopVideo`, and it still maps to `REPEAT_MODE_ALL`. `isSpeedRemembered` and `getRememberedSpeed`/`setRememberedSpeed` become `isSavePlaybackSpeed` and `getPlaybackSpeed`/`setPlaybackSpeed`. `isResumePositionEnabled` becomes `isSyncPlayProgress`, which still gates `syncPlaybackPosition()` after prepare. `isVolumeEnabled` becomes `isGlobalMuteUnmute`, matching what the screen's mute-state switch now writes. When that flag is off, the fallback still applies 0.0f only if start-mute is on.

The expanded state needs care because the polarity flips. `MediaPrefs` stores whether the exo controls are collapsed, not whether they are expanded. So `isExpanded()` returns `!isExoControlsCollapsed()`, still ANDed with `expandButton != null`, meaning a player without an expand button always counts as collapsed. The click listener flips `isExoControlsCollapsed`. Negating a boolean toggles it either way, but I have to write the read side with the negation or every player opens in the opposite state. The `ExpandToggleEvent` post and `updateExpandButton()` call stay as they are.

Other renames come along with this. The nested class here overrides `getContext3()`. The interface it implements is probably being renamed to `getContext()` at the same time, since `GestureSettings` makes the same change, so this override has to follow or it stops compiling. The cached branch of the data source factory method calls `createCacheDataSourceFactory` on `MyApplication`, and that call becomes `createDataSourceFactory`, keeping the same `(null, userAgent)` arguments. I still need to check that `MyApplication` really exposes that name and that it still returns the cache-backed factory, or cached URLs would quietly lose caching. The `AppSettings` import goes away once nothing in the file refers to it. Any other callers of the old `AppSettings` media getters still need a look.

One edge case: values users already stored under `AppSettings` probably do not carry over to the `MediaPrefs` keys. After the switch, the player starts from whatever `MediaPrefs` holds, which is also what the settings screen already displays, so the two at least agree. Whether the defaults of the new keys match the old ones, especially the collapsed flag and start-mute, needs checking in `MediaPrefs`.

For tests, I would pin the following. With `isVideoStartMute` on, `initialVolume()` returns 0, and the setup branch mutes when `isGlobalMuteUnmute` is off. With `isLoopVideo` on, repeat mode is `REPEAT_MODE_ALL`. With `isSavePlaybackSpeed` on, a speed change is written even with no player, and the next created player reads it back. `isExpanded()` is true only when `isExoControlsCollapsed` is false and a button exists, and one click inverts it. `syncPlaybackPosition()` runs only when `isSyncPlayProgress` is set.